The generated view-binding classes for our screens (the VIP fragment, the xuebi fragment, order detail, column homepage and others) look up every typed view through a helper whose one-letter name, b, says nothing about what it does. Anyone reading or debugging these binders has to go and find out that it is a required, type-checked lookup. The same files already use a descriptively named call for untyped views. I want every typed lookup to read just as clearly, with binding behaviour, ids, field names and error text left exactly as they are.

Right now VIPFragment_ViewBinding assigns each field by calling Utils.b with the source view, an R.id, a quoted description such as "field 'mRecyclerView'", and the expected class: RecyclerView, TextView, RelativeLayout, CheckBox, ImageView or YxButtonAB. The comment above these calls says what b does. It looks the view up by id in source and casts it to the given class. The quoted field name is only used in the error raised when the view is missing or has the wrong type. So the behaviour is fine. The problem is only that the name b does not say any of this, and it is unclear why it is called that.

The other binders have the same problem. XuebiFragment_ViewBinding, OrderDetailActivity_ViewBinding and ColumnHomepageActivity_ViewBinding all use Utils.b for typed lookups. OrderDetailActivity_ViewBinding already calls Utils.findRequiredView for mViewLine1, which is a plain View field that only needs to exist. That points to the obvious name for the typed version: findRequiredViewAsType. Using it puts typed and untyped lookups under one naming scheme. I still need to confirm that Utils exposes findRequiredViewAsType with the same parameter order (source, id, description, class) and the same missing-view and wrong-type errors as b. Otherwise the swap is not purely cosmetic.

I could keep b and add a comment at every call site, but this file already needs one comment to explain it, and repeating that across every binder is worse than a readable name. I could also rename b inside Utils and leave call sites untouched, but the call sites are what people actually read. The plan is to change each call site to the descriptive method and keep every argument identical: the same id, the same description string, the same target class. That way the error messages and cast checks do not move. Whether b should then be removed depends on whether anything else still calls it, and that still needs a look.

The edge cases are the ones the existing comments warn about, and they have to keep working. mRecyclerView and mLvContent are both RecyclerViews, so the layout must carry both recycler_view and lv_content. tv_pay_queren is bound as YxButtonAB, so a plain Button under that id must still fail the cast rather than slip through. In XuebiFragment the field mListView is actually a RecyclerView under lv_content. Its class argument stays RecyclerView and is not changed to match the field name. The existing comments in these files stay as they are. The one describing what b does would now describe findRequiredViewAsType, and its wording may need adjusting so it names the right method.

The change touches more than this file. Every binder that uses Utils.b has to move at the same time, including ones beyond the four I have listed, so I will search the project for remaining callers. The goal is for no screen to be left on the old name. OrderDetailActivity_ViewBinding mixes both helpers, and only its typed lookups move. The findRequiredView call stays as it is.

A test should pin down that behaviour is unchanged. Binding VIPFragment against its real layout should fill every field with a view of the declared type. Binding against a layout that lacks one id should raise an error that includes the quoted field name. Binding against a layout where tv_pay_queren is a plain Button should fail on the type check. Running the same checks for the xuebi fragment, order detail and column homepage screens would catch any binder that was missed or changed by mistake.